On the old TV app's favourites screen, a viewer using only the remote should be able to move from a row's title to its 删除 button and press OK to delete that favourite. Pressing OK on a title should open that thread. The remote is the only input on a TV, so both actions have to work with it.

The current test deletes the first favourite by calling performItemClick on the list with the row's bt_delete view. That skips focus completely, so it proves nothing about whether the remote can reach 删除 or what OK does on a title. I want the test to act like the device. It will press DPAD_RIGHT on the screen, which should move focus from the first row's title to its delete button, then DPAD_CENTER. After that it still checks that two rows remain, the database holds two entries and the collect_post_del api log is written. The app probably needs its rows, and the title and delete parts inside them, to take focus and handle OK. That still needs a look in the adapter and activity.

The press helper now idles the main looper, so each key press is fully handled before the next assertion. The tricky case is focus after a row is removed. Once the top row is gone, DPAD_LEFT should land on the title of the row that is now first. OK there should start TvThreadActivity with that row's thread id. The test pins this as tid 1002. That shows the id comes from the row that is focused, not from a stale position.